The `duration` parameter of `expandHeight` and `animateHeight` carries an `@IntegerRes` annotation, yet it is a plain millisecond count, as the doc comment says. Lint therefore flags ordinary numeric durations at call sites, or demands resource IDs. Callers should be able to pass a plain millisecond value without warnings.

Both View extensions take `duration: Int` and hand it straight to the animation as milliseconds. The doc comment on `expandHeight` says so explicitly. The `@IntegerRes` annotation tells lint that the argument must be an integer resource ID, though. Passing a literal such as 300 then produces a wrong-type warning, and passing an actual `R.integer` ID would compile cleanly but animate for a meaningless huge value. The fix is to drop the annotation from both signatures.

I could instead keep `@IntegerRes` and resolve it inside with `resources.getInteger`. That would change the meaning for every existing caller, and it contradicts the documented contract, so I won't do it. The `IntegerRes` import may become unused. I'll remove it if nothing else in the file uses it. Call sites that currently pass resource IDs, if any exist, need a look, because after this change lint will no longer catch them. No behaviour changes, so there's nothing new for a test to pin down beyond lint passing on literal durations.